The shop inventory class has two misleading names. The combined list of everything the shop sells is named as though it holds only weapons, though it covers every rarity list. The 10-minute constant has a generic "refresh interval" name, yet it only governs the legendary slot's rotation, and a separate 5-minute period drives the full shop refresh. Readers can easily confuse the two intervals or assume the list is weapons-only. I want both renamed to say what they are, with no change in shop behaviour, prices, timings or log output.

The class builds several rarity lists in initializeShopItems. At the end it concatenates COMMON_ITEMS, UNCOMMON_ITEMS, RARE_ITEMS, EPIC_ITEMS and LEGENDARY_ITEMS into ALL_WEAPONS. That list is then used for three things: the non-legendary lookup path, the exact NBT-match sell-price loop, and the item-only sell-price fallback loop. MINECRAFT_LEGENDARY_ITEMS stays out of it and is searched separately, first, when isLegendary is true. The section comment says "BUILD COMPLETE WEAPONS LIST" and the startup message prints ALL_WEAPONS.size() followed by "items". The code already treats the list as all items, so the weapon wording is only a leftover label that invites the wrong assumption.

REFRESH_INTERVAL is 10 * 60 * 1000L. Its own Javadoc calls it the legendary rotation period. It is read in three places: the legendary reroll check in refreshInventory (elapsed time at or above the interval, or currentLegendary null, and the legendary pool non-empty), getTimeUntilLegendaryRefresh, and the second reroll block that sets legendaryChanged. Right below it sits the 5-minute constant for the full shop refresh. With two intervals side by side, the bare name REFRESH_INTERVAL reads as though it belongs to the full refresh, which is backwards. The comment in refreshInventory exists mainly to explain that distinction, and that is a sign the name is doing poor work.

I'm renaming the list to ALL_ITEMS and the constant to LEGENDARY_REFRESH_INTERVAL. I could leave the names alone and add more comments, but the comments would then argue with the identifiers at every use site. I could rename the 5-minute constant instead to make it look more specific. That leaves the legendary one still generic, though, and the legendary one is the constant whose meaning is narrower. Splitting or restructuring the list is out of scope. Nothing about its contents is wrong, only its name.

Both fields are private static, so every reference should be inside this class, and the compiler will flag any I miss. Besides the code references, I need to update the prose that names them. That covers the comment explaining that a legendary stack also sold in the combined list resolves to the legendary entry, the note that the combined list holds every rarity except MINECRAFT_LEGENDARY_ITEMS, the exact-match-wins comment in the sell-price method, the refreshInventory comment about the legendary slot, and the section header in initializeShopItems. The log string itself stays "[Shop] Successfully loaded N items", so anything grepping for it is unaffected.

Edge cases are about keeping behaviour identical. The constant's value stays 600000 ms. The clamp at 0 in getTimeUntilLegendaryRefresh and the null and empty checks on the legendary reroll keep their current form. The list's build order stays the same, which matters because the item-only fallback returns the first match, so list order decides the price for items listed more than once. The legendary list must still be kept out of the combined list and searched first.

A test should pin down that behaviour. The combined list's size should equal the sum of the five rarity lists. A legendary-flagged lookup of an item present in both pools should return the legendary entry. For a duplicated item, the sell price should come from the earlier list in build order. getTimeUntilLegendaryRefresh should report about 330 seconds at 4.5 minutes after a reroll and 0 once overdue. A plain 5-minute refresh should keep the same legendary until the 10-minute mark.